The adapter for the "other" titles row still works with the old per-adapter movie item type, while other adapters now use the shared MovieInfo model. This row should take the same model so callers can pass one list type everywhere without converting.

Right now ManageOtherAdapter holds a List<MovieItem> in its movies field and takes one in its constructor. Elsewhere the adapters are moving to MovieInfo: MovieAdapter now stores List<MovieInfo>, and the new StaticMovieAdapter, PosterAdapter, SearchResultAdapter and SeriesOtherAdapter all take it. Leaving this class on MovieItem would force whoever builds its list to keep a second model or convert between the two. So I change the import, the field type and the constructor parameter to MovieInfo.

I could make this class a thin subclass of StaticMovieAdapter the way SeriesOtherAdapter is. But its view holder and binding may differ, so I keep the change to the type swap. The binding code probably relies on accessors like getTitle, getRating and getThumbnail, and I need to check that MovieInfo provides the same ones. Every caller that constructs ManageOtherAdapter has to pass MovieInfo lists. A compile across the project, plus a quick check that the row still shows names and thumbnails, should cover it.